The generated Epoxy model BonusCoefficientViewModel does not line up with the rest of the project's models and the current Epoxy API. Its attribute setter and its bind-time state checks use old names. It should compile against the newer API and be driven the same way as the other models.

Right now BonusCoefficientViewModel overrides setBonusCoefficient. Both handlePostBind and handlePreBind call validateStateHasNotChanged with their messages about changes during bind, or between being added to the controller and being bound. The builder interface for this model needs a bonusCoefficient method that returns the builder. The sibling models are moving the same way: DashboardErrorViewModel goes to error, and ProductivityLevelViewModel goes to productivityLevel. So the setter has to be renamed to bonusCoefficient to match its interface. Otherwise the @Override no longer compiles.

The validation calls change to validateStateHasNotChangedSinceAdded, the name the other models now use. The messages and position arguments stay the same. onMutation still runs before the field write, so a rejected change still leaves the field as it was. Every call site that used setBonusCoefficient probably needs updating too, and that still needs a check. A test should confirm that chaining bonusCoefficient sets the value, and that changing the model after it is added still trips validation at bind.